Several methods in the ad configuration class are hard to read because their local variable names mislead. The string produced by Base64-decoding the stored preference is called `encodedStrng`: misspelled, and describing the opposite of what it holds. The value chosen from `index % 6` is called `windowSetting`, though it is only ever used as the layout params' gravity. I'd like these locals renamed so they say what they hold, with identical behaviour everywhere: same parsing, same positions, same fallbacks.

Today the same pattern repeats in several methods, including the two banner paths, `onBackPress`, and three later config lookups. Each reads a string from `SharedPreferences` and decodes it with `Base64.decode(..., Base64.CRLF)`. It stores the result in a local called `encodedStrng`, passes that to `JsonUtils.isValid`, and, if valid, builds a `JSONObject` from it. The last of these methods inverts the check: when the string is not valid JSON it falls back to `buildConfigFor(placement, activity)`. The name is wrong in two ways. It is misspelled, and it says "encoded" right after the decode call, so a reader has to stop and check which side of the Base64 step the value is on.

The two banner methods share a second issue. They switch on `index % 6` and assign 51, 53, 85, 81, 83 or 49 to an `int windowSetting`. Comments mark these as top_left, top_right, bottom_right, bottom_middle, bottom_left and the default top_middle, which also covers remainder 1. The variable is then assigned to `localLayoutParams.gravity` in both branches of `Flags.legacyWindow`. "Window setting" hides the fact that this is a gravity value. Given the comments, calling it `gravity` makes the switch read directly.

My plan is a pure local rename: `encodedStrng` becomes `decodedJson` in every method that has it, and `windowSetting` becomes `gravity` in both banner methods. The code suggests larger cleanups. The decode-and-parse block and the switch are duplicated, so a shared helper is tempting, and the literals could become named `Gravity` constants. I'm not doing either now. A helper would change the structure of the try blocks: `onBackPress`, for instance, decodes outside its try, while the others decode inside. That risks moving where exceptions are caught. Swapping literals for constants invites mistakes in combining flags. Renaming keeps the change reviewable as obviously behaviour-neutral.

I have to check for collisions. A new local named `gravity` must not clash with another local or parameter in those two methods. The writes to `localLayoutParams.gravity` are qualified field accesses, so they stay unambiguous next to a local of the same name. I'll also confirm that nothing else in each method is already called `decodedJson`. Every use has to change in each method, including the assignments in both the legacy and non-legacy branches and the `new JSONObject(...)` calls, or the file won't compile. All of these are method locals, so nothing outside this class should need updating. I'll still search the project to make sure the old names appear only in these methods.

Nothing about order of operations, exception handling, the `decrypt(...)` calls, `Keys.decode(...)` lookups, the `System.out.println` logging, or the runnables posted to the main-thread `Handler` should change. The switch cases and values stay exactly as they are, including remainder 1 falling into the default.

The rename itself needs no new test. If any coverage is added nearby, it should pin down the `index % 6` mapping to the six gravity values. That includes remainder 1 resolving to 49 and the same value landing on `localLayoutParams.gravity` whichever `Flags.legacyWindow` branch runs. It should also check that a stored string which does not decode to valid JSON takes the `buildConfigFor` fallback in the method that has one. Those are the behaviours most likely to break if someone later does the larger refactor.